The generated Dagger factory classes import Provider, Factory and a null-check helper from packages that do not correspond to the real libraries (providers, factories, checks.NonNullChecker). They should point at the actual Dagger and javax.inject types so the DI code compiles and runs against the real framework.

Right now AppManagersModule_ProvideLocalAppEventsFetcherFactory imports Provider from a providers package, Factory from a factories package, and NonNullChecker from checks. Its static provideLocalAppEventsFetcher calls the module, runs NonNullChecker.checkNotNull on the RemoteConfigEventQueue, and returns it. Those packages are not where Dagger keeps these types. Dagger's real ones are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll switch all three imports and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The behaviour stays the same: the module result is still checked for null before it is returned. I'm not keeping a thin local checker wrapper, because these factories are meant to match Dagger's runtime directly.

The same mismatch runs through the other module factories (ApiServiceModule, AppUtilsModule and the rest of AppManagersModule). Some of them also import Gson from json instead of com.google.gson, or AppDispatchers from a coroutines package, so they all need fixing together. The remoteconfig imports here probably still need checking. A test should confirm the factory compiles, returns the module's queue, and throws when the module returns null.